The members injector for ConnectGoogleFitFragment, like the other fragment injectors beside it, imports its framework types from a package called `unnamed`, which is unclear and does not resolve to anything the project depends on. As a result the class does not compile, and the fragment cannot get its Android injector, local repository and view-model factory set. The injector should refer to the real Dagger and javax.inject types the app builds against, keeping its behaviour and constructor/create shape, so that the fragments build and are injected as before.

Today the injector holds three providers: one for the Android injector typed as `Provider<DispatchingInjector<Object>>`, one for `LocalRepository` and one for `ViewModelFactory`. `injectMembers` hands the first to `AndroidInjectorSupport.injectAndroidInjector`, the second to `BaseFragment_MembersInjector.injectLocalRepository`, and the third to the class's own `injectViewModelFactory`. The logic is fine. The problem is that `InjectedFieldSignature`, `MembersInjector`, `Provider`, `AndroidInjectorSupport` and `DispatchingInjector` all come from `unnamed`, so none of them match what Dagger actually provides.

I'll point each import at its real home: `dagger.internal.InjectedFieldSignature`, `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector`, and `dagger.android.support.DaggerFragment_MembersInjector` for the static `injectAndroidInjector` call. The field, constructor and `create` signatures change from `DispatchingInjector<Object>` to `DispatchingAndroidInjector<Object>`. I could add local shim classes under `unnamed`, but that would only hide the mismatch. The component that calls `create` passes Dagger's own `DispatchingAndroidInjector`, so the real types are the only choice that lines up. Using the support-package `DaggerFragment_MembersInjector` assumes the base fragment probably extends the support `DaggerFragment`. I still need to check that in `BaseFragment`, because a framework-fragment base would need the other variant.

The same broken imports appear in the SleepData, ConnectTracker, ActivityRecognition and ProfileUpdateFragment2 injectors, and probably others. Each needs the identical edit, or the build still fails. ProfileUpdateFragment2 has extra providers for dialogs and unit conversions, and its injection calls need the same check. The order of injection stays as it is: Android injector first, then the repository, then the view-model factory. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that all three fields hold the provided instances. A compile of the whole module confirms that every injector resolves.